Several version checks in the app startup class and the reader activities compare `Build.VERSION.SDK_INT` against bare integers such as 17, 18 and 19. That makes the intended Android release hard to see and easy to get wrong. The checks should name the release they target, with behaviour unchanged.

In the application class, the StrictMode setup calls `detectFileUriExposure()` only when `SDK_INT >= 18`. Display metrics are read through the `WindowManager` only when `SDK_INT >= 17`. The reader activities branch on 19 around hiding and showing the navigation bar and reading nav-bar system properties. Some of those branches already pair a literal with `VERSION_CODES.KITKAT` in the same if/else, which makes the mismatch obvious. I replace each literal with its named constant: 18 becomes `JELLY_BEAN_MR2`, 17 becomes `JELLY_BEAN_MR1`, and 19 becomes `KITKAT`.

These constants are compile-time equal to the numbers, so every comparison keeps its exact operator and bound and nothing changes at runtime. I am not rewriting the redundant `else if` KITKAT checks. The `detectFileUriExposure()` call comes after the policy is already built and set, so it probably has no effect. That needs its own look and is not part of this cleanup. Because behaviour is identical, the useful check is that the app still builds and that no raw integer comparisons against `SDK_INT` remain in these files.